Logging in the cloud sync code, and in a few other spots such as the edit screen and the tag suggestion adapter, goes through Timber with unclear single-letter method names. Nobody reading or filtering the logs can tell which priority a message is emitted at. One call in the edit screen does not even look like the usual tag-then-log chain. Every such call should use Timber's ordinary, readable level methods: debug for method-entry traces and info for per-item detail. The tags and message text must stay the same, so log output keeps its meaning and can be filtered by level.

In this class, every method of the one-time tag sync logs its own name on entry through `Timber.tag("TagOneTimeActiveSubSync").a(...)`. That covers `syncTagsIfNeeded`, `syncTagsInRealm`, `getAllTagsFromFirestore`, `goOverLocalTags`, `insertRemainingCloudTagsToLocal`, the exists and does-not-exist branches, `insertTheCloudTagToLocal` and `updateTagsInsertedToCloudYes`. The per-tag lines ("Local tag, id:%s, name:%s" and "CLoud tag, id:%s, name:%s") go through `.b(...)`. From how they are used, `.a` is probably the trace or debug level and `.b` the informational one, but the names say nothing, and that is the problem to fix.

The fix is to call the standard Timber methods directly: `.d(...)` for the entry traces and `.i(...)` for the per-item lines. The tag strings, format strings and arguments stay as they are, including the "CLoud" capitalisation. Other tooling may grep for that exact text, so I am not changing it here. I considered a single class-level TAG constant, since the literal "TagOneTimeActiveSubSync" repeats in every method. That is a separate cleanup, though, and it would mix a refactor into what should be a mechanical level rename. I am leaving the literals alone.

There are several lookalikes I must not touch. `realm.b()` and `Realm.n()` are Realm calls, not logging calls, so they stay exactly as written. In the sync code for Firestore snapshots, `dc.getDocument().getMetadata().a()` decides which changes get applied, and renaming it would change behaviour. The adapter's `protected boolean a(Tag tag, String s)` is an override of its base class filter method, so its name has to stay. Only the method chained directly after `Timber.tag(...)` is in scope.

The same convention has to land in the other places that share the pattern. The recording one-time sync class mirrors this one under the tag "RecordingOneTimeActiveS". It also has a "Local Recordings are null" line on its else branch, which becomes info level; the tag version has no such line and skips a null result silently. The snapshot handlers in the Firestore sync class move to `.d`, and the "Result!", "Not local" and "Local, not handling" lines move to `.i`. In the edit view model, `logHighlight` calls `Timber.a(TAG).b(...)`, which doesn't look like the usual tag-then-log chain. I am rewriting it as `Timber.tag(TAG).i(...)` so it matches everything else. The tag adapter's `keepObject` and `getView` traces become info level. Further files use the same calls and need the same sweep. A project-wide search for `Timber.` followed by `.a(` or `.b(` should find the rest, and I will check each hit to make sure it really is a log call.

One side effect to think about is release filtering. If a planted tree or a ProGuard rule strips debug-level logs, the entry traces will now be dropped in those builds, while info lines survive. That seems intended, because the per-tag and per-recording info lines are the ones worth keeping. Still, the tree setup probably needs a look to confirm which levels it keeps.

For tests, unit-testing log output is usually overkill. If anything should be pinned, it is a small test that plants a recording Timber tree and runs `insertRemainingCloudTagsToLocal` against an in-memory Realm with one cloud tag. It would assert an entry under the tag "TagOneTimeActiveSubSync" at debug priority with the method-name message, and an info-priority entry with the id and name formatted in. Beyond that, compiling cleanly and running the existing sync tests unchanged is enough.